In the laws video screen, the playback progress updater can end up running more than once when several players are prepared. It also keeps firing after the fragment's view is gone. The time labels and seek bar should be driven by a single update loop, and that loop should stop when the view is destroyed.

Today updateProgressBar simply posts mUpdateTimeTask with a 100 ms delay on mHandler. The runnable re-posts itself for as long as videoView is set. Each time a player is prepared and calls updateProgressBar, another independent chain starts. The polling then runs several times per interval. That probably also makes sinceTouched climb faster, so the controls hide sooner than the intended 20 ticks. Nothing ever removes the callbacks either, so the chain outlives the view. It can keep touching stale widgets after the fragment is torn down.

I'll make updateProgressBar remove any pending mUpdateTimeTask before posting, so only one chain exists however many times it's called. I'll also add an onDestroyView override that removes the callbacks before calling super. That is simpler than clearing videoView to end the loop. I'll update the runnable's doc comment to say the loop ends when the view is destroyed. A test should check two things: repeated prepares leave exactly one pending callback, and after onDestroyView nothing is pending.